The user answers list always loads the answers of the logged-in user. When someone opens another person's profile, the answers tab should show that person's answers, not the viewer's own. The answers fragment needs to accept a specific user and request that user's answers. When no user is given, it should keep showing the logged-in user's answers.

Right now `UserAnswerFragment.initData` builds the request map with "uid" taken from `BaseApplication.getApplication().getLoginUid()`, alongside the page index, and posts it to the my_msg_list endpoint. Nothing in the fragment knows which profile it is displayed for, so it can only ever show the current user's list. The sibling questions fragment handles this by reading a `User` from its arguments and falling back to the logged-in user's id when none is present. I want the answers fragment to behave the same way.

The simplest form here is a field `user` with a no-arg constructor plus one taking a `User`. In `initData` the uid becomes `user.getId()` when a user is set, otherwise `getLoginUid()`, so existing callers that use the empty constructor keep their behaviour. The downside is that a field set in a constructor is lost when Android recreates the fragment, which then falls back to the login uid. Passing the user through arguments, as the questions fragment does, would survive recreation, so that is probably worth doing too. The screen that hosts this fragment needs a look so it passes the profile's user. A test should check that the uid is the given user's id when one is supplied and the login uid when none is.